The Robolectric tests share one JVM, so process-level statics (BAs, instances, first-time flags, whether globals ran, whether the starter was created) leak from test to test. Each test class resets only part of this state in its own ad hoc way. The BlueCom test should start every test in a truly fresh process, in the same way as the other test classes.

Right now BlueComTest's setUp clears events and replies, builds its own processBA and starts bluecom. Before starting it, it calls bluecom._process_globals() when bluecom.processBA is non-null. That resets bluecom's globals, but bluecom.processBA stays set and so do processGlobalsRun and the starter flag. It also leaves BA.applicationContext and Robo's record of running services as they were. So StartService may run against the previous test's service state. Other classes have the same problem, each with its own partial reset: FlickerTest's reflection loop over a fixed list of classes, and UsbSvcTest setting applicationContext by hand.

I'll use one shared Robo.newProcess() and call it first in setUp, before anything creates a BA or starts the service. I'll drop the conditional _process_globals call, because the globals rerun when the service starts. A test should pin that a value bluecom sets in one test does not carry into the next, and that the service is created again each time.